The network-change handler in the live show activity switches on bare integers 0 and 1 to tell a mobile connection from wifi. Readers have to rely on the Chinese comments to know what each value means. The branches should refer to the named network states the event defines, so the mapping is explicit and stays in sync with the event type.

Right now the switch on event.getEvent() has case 0 for the non-wifi path, which shows the extra-data-cost toast and resumes or pauses mMediaPlayer depending on isForeground. It has case 1 for wifi, which shows "正在连接wifi..." when isInited is set. The comments carry the meaning, and nothing ties these literals to NetWorkEvent. I want to swap the literals for NetWorkEvent.NETWORK_CONNECT_MOBILE and NetWorkEvent.NETWORK_CONNECT_WIFI and leave the case bodies and the other branches alone. This fits the wider cleanup of magic numbers, such as the progress max and the address page size.

Java switch labels must be compile-time constants, so I still need to check that both fields are static final ints. I also need to confirm they equal 0 and 1; if they differ, behaviour changes. A check should fire each event value and confirm the same toast and player action as before.